The photo-page bridge test currently prepares only the key-value store in its setup. It should start from the same clean app state the other tests use, so that leftover static state from earlier tests, like picker taps or config, can't make it flaky.

Today SelveVanBridgeTest's setUp only calls MMKV.initialize on the Robolectric application before building the AppCompatActivity page and the SelveVanBridge. Everything else that is static stays as the previous test left it. That covers RemoteConfig's fetching flag, its listeners and cached JSON, and the picture picker's double-tap guard. That guard is a static last-click time in DoubleUtils, so a second picker open shortly after an earlier one can probably be swallowed. MenuFragmentTest already calls AppParts.start(), and that shared helper is the place that resets this state. I'm also adding the DoubleUtils reset to it.

I want setUp to call AppParts.start() instead of initializing MMKV by hand. I'm assuming AppParts.start() handles the MMKV setup too, and that needs a check. The helper resets through reflection, so setUp has to declare throws Exception. The MMKV import goes and the AppParts import comes in. The bridge tests that open a skill from the page, probably ComicActivity, should pass no matter which tests ran before them.